Tapping the alarm notification opens MainActivity through a hard-coded class-name string. It was written that way because the activity was outside the build, and it now is part of it. A typo or a later rename would fail silently at runtime. The notification should reference MainActivity directly so the compiler checks it.

In buildNotification, the tap intent is built with Intent().setClassName(context, "com.belmenix.icantwakeup.ui.MainActivity"). A comment next to it says this is a stopgap while MainActivity is outside the build and gives Intent(context, MainActivity::class.java) as the intended form. MainActivity can now be imported, so I switch to the class-literal constructor and drop that comment. The flags that follow stay as they are: NEW_TASK because we start from a non-activity context, and CLEAR_TASK so a tap always opens a fresh MainActivity. The resolved component is the same, so behaviour should not change. The gain is that the reference is checked when the code compiles.

The same string-named pattern probably exists wherever an activity was referenced before it joined the build. TaskActivity, RingtoneChooseActivity and ZaltaTecTestActivity are being converted alongside this one, and the leftover string constant can be removed. A test should confirm that the notification's content intent targets MainActivity and still carries both flags.